While playback is active, the visible window in the channel guide rows is built from the wrong times. It starts at the last play time and ends at the buffer start, so rows are positioned and sized wrongly. During playback the guide should span the actual guide window.

In the adapter's bind path, when `activity.isPlaying` is true, the window start comes from `activity.lastPlayMillis` and the window end from `activity.bufferStart`. Neither is the guide's range. The end value is especially suspect, because a buffer start could easily land before `lastPlayMillis`, which would give a zero or negative window width. When not playing, the window runs from `nowMillis()` to now plus `columnWidth / pxPerMs`, and that branch is fine. My fix is to take both ends during playback from the guide's own start and end values on the activity. Those values probably have to be added or kept up to date in the activity, which is another file I need to look at. That way the pixel conversion in the comment below works the same in both modes.

I'll leave the non-playing branch and the pending-load check alone. A test should check that during playback, `windowEnd` minus `windowStart` in pixels matches the guide span. It should also check that the width is never negative when the guide end is close to the start.